The view-holder and binding code looks up child views through an unclearly named helper, `b0_2.b`, imported from the `androidx.biometric` package. A view lookup has nothing to do with biometrics. Readers can't tell what the call does, so these lookups should go through the standard, clearly named view-binding lookup.

In the date-slot adapter, the view holder is built by looking up `tvDate` and then `tvDayName` with `b0_2.b(view, id)`. `missingId` tracks which lookup is in progress, so if a view is absent the failure names that id. If both are present it wraps them in `d0_2` together with the `LinearLayout` root. The lookup helper's name says nothing, and its package is unrelated to the job. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that generated bindings use. It returns null for an absent child, which is what the null checks here already expect. Swapping the call keeps the control flow and the error path as they are.

The same helper is used in the charging fragment, the time-slot adapter, the policy and filter-option bindings, and the location adapter delegates. All of these switch together, so no caller still depends on the old import. I'll leave `d0_2` alone, because it is a separate concern. A test should inflate the date-slot layout and check that both text views bind. It should also check that a layout missing `tvDayName` fails with that view's resource name.